In the Chinese spelling test screen, tapping play on a recording loaded from a URL freezes the UI until the audio is ready, and on a slow network the app can hang or hit an ANR. Playback should begin once the audio is ready, and the screen should stay responsive while it loads.

Right now the player method calls setDataSource on mPlayer with a parsed network Uri, then calls prepare() and start() one after the other. prepare() is synchronous, so for a remote URL it blocks the calling thread, which is probably the main thread since this runs from the activity's click handling. It blocks while the stream is buffered. That blocking is what freezes the screen.

I'll switch to prepareAsync() and start playback in an OnPreparedListener that calls mp.start(). The listener has to be registered before prepareAsync(). I'm not moving prepare() onto a background thread, because MediaPlayer already has an async path built in. The icon change after it, which sets the green circle background when RecordType is "top", now runs right away, before playback has really started. That is acceptable. Errors during async preparation no longer surface through the surrounding catch, so I still need to check whether an OnErrorListener is set and reset the icon on failure. A test should check that playback starts only after preparation and that the UI thread is not blocked.